The exit confirmation dialog has misleading names. The field that holds the ServiceDialog is called `callback`. The layout params for the cancel and confirm buttons are named after register and load buttons, which this dialog doesn't have. Anyone reading the button setup has to work out which params belong to which button. The names should say what each thing is. The dialog's layout, margins, text and behaviour must stay exactly the same. Other dialogs that copied the same register/load names should be brought in line too.

In ExitConfirmDialog the cancel button gets a LinearLayout.LayoutParams called `registerLayoutParams`. It is MATCH_PARENT wide, 45dp tall, weight 1, with a 5dp right margin. The confirm button gets `loadButtonLayoutParams`, with the same size and a 5dp left margin. Those names probably came along when the block was copied from a login or register screen. They no longer describe anything here. The ServiceDialog field is named `callback`, which suggests an interface callback rather than the dialog it actually holds.

The fix is a pure rename. The field becomes `serviceDialog`, and the two params become `cancelParams` and `confirmParams` to match their buttons. I considered pulling the duplicated button construction into a shared helper. I'm not doing that, because the two buttons differ in background drawable, margin side and text, and the task is only about readability.

Because `callback` is a field, every reference to it in the class has to be renamed. That includes where it is assigned and the click or logout-message handling that uses it. I need to check the parts of the file outside these hunks so nothing is left pointing at the old name. The compiler will catch any I miss.

Other dialogs repeat the same pattern and get the same treatment. RechargeUnavailableDialog's confirm params become `confirmParams`. LoginBlockedDialog's exit and download params become `exitParams` and `downloadParams`, and its existing comment about equal weights and the 10dp gap still holds.

There is no behaviour to test. The things to confirm are that the code compiles and that both buttons keep their 45dp height, weight 1 and 5dp inner margins, so the dialog still renders the same.